When a drag in this layout is cancelled instead of finished, for example because a parent takes over the touch stream, the floating drag image stays stuck on screen. Drops also land on the wrong group whenever the window does not start at the top of the screen. Cancelled drags should clean up, and drops should match the group under the finger.

Today the touch handler returns true for every action, so it keeps receiving the stream after DOWN, but only ACTION_UP removes dragImage. An ACTION_CANCEL, which can still arrive when an ancestor intercepts or the system aborts the gesture, matches no case, so the image is never detached. I'll add a CANCEL case that removes dragImage from getParent().getParent() cast to ViewGroup. That grandparent is probably the same container the UP branch calls `layout`, but I need to confirm that is where dragImage was added, or the removal silently does nothing. A cancel should only remove the image and not run the drop check, because the user never released over a target.

The hit test reads each group's position with getLocationInWindow. The touch point it is compared against is probably in raw screen coordinates, so a status bar, dialog or multi-window offset shifts every group's bounds. I'll switch to getLocationOnScreen so both sides use screen coordinates, after checking that the event coordinates really are raw. Converting the touch point to window coordinates would also work, but getting the group's screen position is the smaller change. Each group's tag still has to be a non-null Boolean. Tests should check that no stray image is left after a cancel, and that a drop in an offset window hits the right group.